The activity-square info model and the send-gift notification entity are moving to new packages. Code that still imports them from their old packages fails to compile. Every consumer, including this room message file, needs to reference the classes at their new locations so the build stays green.

This file imports AudioActivitySquareActivityInfo from com.ixsato.features.activitysquare.model and CylaRaMsgSendGiftNty from app.audio.gift2. Both classes are moving: the activity info goes to com.dalravik.net.rspEntity, and the gift notification goes to com.lanvalix.model.vo.audio. Once the old declarations are gone, these imports no longer resolve. I only need to point the two imports at the new packages. Nothing in the file body changes, since the simple names stay the same. I could add a typealias or keep a forwarding class in the old package, but nothing suggests one should survive, and the other callers are being updated in the same way.

The neighbouring gift2 imports, CylaRaMsgEntity and CylaRaMsgText, stay where they are. I should confirm that CylaRaMsgSendGiftNty doesn't depend on anything package-private in gift2. The remaining model classes in the activitysquare package now import the info type explicitly, so they still resolve it. A clean compile of every module is the real test. Behaviour, such as how room messages render, should not change.